The report screens call Funcoes.mensagem with a bare literal 2 to pick the message type. That covers the filter checks for DATA INICIAL, HORA FINAL and DATA FINAL, and the "no data to print" and "report not found" messages. Nobody reading these calls can tell what kind of dialog they get without opening the helper. The calls should say outright that they are warnings, and every report screen should do it the same way. Nothing the user sees should change.

In RelatorioAcumuladoDigitador, the date and hour filter checks call Funcoes.mensagem(this, ..., 2), and so do the "Relatório não encontrado." branch and the "Não há dados para imprimir." branch. After each call comes habilitaBotaoImprimir(true), and in the filter checks a return follows. The literal 2 picks the dialog type, but the call sites never say which type that is. The same unexplained 2 shows up in RelatorioBanhoMaria, RelatorioCotaFaturamento, RelatorioTemperaturas, RelatorioAcumuladoUsuario and RelatorioComparativoRequisicoesFaturadas, and probably in other report screens too.

I will replace each 2 with a named constant, Funcoes.MENSAGEM_AVISO, defined on Funcoes next to mensagem. A private constant in each report class would spread copies of the same value across every screen. An enum parameter would mean changing the mensagem signature and every caller at once. The public constant keeps the int signature and fixes the call sites one file at a time. What matters is that MENSAGEM_AVISO equals exactly 2, so each dialog keeps its current type, and I need to check in Funcoes what 2 maps to today. I am leaving the message strings alone, including the "O filtro de DATA INICIAL " + "deve ser preenchido." concatenation. The conditions, the habilitaBotaoImprimir(true) calls and the early returns stay as they are.

Every report screen that passes a bare 2 needs the same replacement, and any other numeric types used with mensagem probably deserve their own constants later. A test should pin MENSAGEM_AVISO to 2. It should also check that the filter checks still show a warning, re-enable the print button and return early.